The generated data-binding Epoxy models for the feed cards (handover, title, rating, vehicle tag and others) override their base class with short, unclear method names such as f1, f2, g2, i2, E1, L1, S1, r1 and x1. They also carry an extra R1 override that only forwards to i2. This makes the binding lifecycle hard to follow, and the names probably no longer line up with the Epoxy API the project builds against. The models should use the library's descriptive method names throughout, with bind, unbind, id and mutation behaviour unchanged.

In FeedCardHandoverBindingModel every lifecycle hook hides behind an opaque name. f1 is the pre-bind hook that calls warnChangedBeforeBind. f2 pushes view and item into the binding under ids 53 and 20. g2 does the same diffed against a previous model, and falls back to f2 when that model is of another class. i2 unbinds, and R1 casts an Object to DataBindingHolder and forwards to i2. u is the post-bind hook that calls notifyBound, and x1 returns R.layout.list_item_feed_card_handover. On the base-class side, L1 is called before each field write, S1 validates that the model has not changed, E1, F1 and G1 set ids, r1 and s1 handle adding to a controller, and the bound listener is invoked through a. Reading this requires a mental lookup table. It also probably means these classes do not override what the Epoxy base classes actually declare. The same pattern repeats in FeedTitleBindingModel, FeedRatingBindingModel, VehicleTagBindingModel and other models.

I want each name mapped to its Epoxy meaning:
- handlePreBind, setDataBindingVariables (both overloads), unbind, handlePostBind and getDefaultLayout for the overrides.
- onMutation, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation and onModelBound for the calls into the base class and the listener.

I'm renaming rather than adding thin wrappers alongside the old names. Wrappers would keep the confusing surface and double the number of entry points into the bind cycle. The R1 forwarder I drop entirely. Once the holder-typed method is called unbind, a generic unbind(Object) that casts and delegates is probably already supplied by DataBindingEpoxyModel. I'll check that before relying on it, so that unbinding still reaches super.unbind.

Several details need care:
- **Overload resolution.** f2 and g2 both become setDataBindingVariables, so the fallback inside the two-argument version must resolve to the one-argument overload. Since it passes only binder, it does, and it cannot recurse into itself.
- **Id setters.** id(CharSequence) now calls super.id(key). In VehicleTagBindingModel, ids(Number...) calls super.id(ids). A Number array can only match the varargs form, not id(long), but I'll confirm the base class exposes that overload.
- **binder.U.** It is a call on ViewDataBinding, not on the model hierarchy, so it keeps its name. The variable ids 53, 20, 45 and 43 stay exactly as they are, because the layouts must declare them.
- **Comments.** Several comments still refer to f2, g2, S1, L1 and x1. They are worth updating so they match the new names.

Behaviour has to stay identical:
- notifyBound still invokes the optional bound listener first and then runs the validation with "The model was changed during the bind call."
- warnChangedBeforeBind still validates with the "between being added to the controller and being bound" message.
- Each setter still signals a mutation before writing its field and returns this for chaining.
- addTo still calls super.addTo and then addWithDebugValidation.

Every generated model in the set needs the same treatment, including ones I haven't opened yet. A single stale override would silently stop being called, or fail to compile if it carries @Override.

For tests, I'd pin down the following:
- Binding with a previous model of a different class sets all variables, and a missing layout variable still throws IllegalStateException, with view checked before item.
- Binding with a previous model of the same class only updates changed variables.
- The bound listener fires before validation.
- Mutating a model after it is added triggers the "changed between being added" validation on pre-bind.
- getDefaultLayout returns the handover layout.
- Unbinding through the generic entry point still reaches the model's unbind.